The pause/resume confirmation dialog in the subscription sheet is built against the old presenter API: a numbered pause request object, a setter for its data, and separate live/other-mode handlers. The presenter now models these as pause and resume subscription requests. The dialog should send the matching request so that pausing a live subscription and resuming a paused one both work again.

Right now PauseModeClickListener builds an IxviLixPresenter.PauseRequest with a magic 5 and calls setData("") when the mode is "live". It then hides the sheet and hands the Gson-serialized request to handleLiveMode or handleOtherMode. The presenter has moved to PauseRequestData, whose pause_at, resume_at and reason fields are now public Kotlin properties with the explicit setters gone. The presenter also exposes pauseSubscription and resumeSubscription, with request types 115 and 116. So this listener probably no longer matches the presenter API.

I'll build a PauseRequestData and assign pauseAt = "" directly in the live branch. Live then routes to pauseSubscription and everything else to resumeSubscription. The Gson setup stays as it is, keeping only @Expose fields with pretty printing, and the sheet is still hidden before the presenter call. A test should check that live mode serializes pause_at as an empty string and calls pauseSubscription. In the other mode the fields should stay null, null fields are probably dropped by Gson's default settings, and the call should go to resumeSubscription.